In CommentListAdapter's getView, the local LayoutInflater variable is named "infalInflater", which is an awkward, misspelled-looking name that makes the row-binding code harder to read. It should have a clear, conventional name, and adapter behaviour must stay exactly as it is.

Right now getView takes the Comment at the given position and, when it is not null, gets a LayoutInflater from the context's system service under the name infalInflater. It then inflates review_item or review_item_white depending on isDialog, always as a fresh view, and looks up the name, content and time/date TextViews. The name infalInflater reads like a typo and adds nothing, so I want to call it simply inflater, the usual Android name.

This is a pure local rename. The variable is declared and used only inside the non-null branch, so the declaration and its two inflate calls are the only places to touch. I am deliberately not changing the convertView handling, the null-comment path or the layout choice, because that would mix behaviour changes into a readability cleanup. No test is needed beyond confirming that the code compiles and both layouts still inflate the same way.